Several Robolectric tests reach the Map screen by starting the app the same way: they run Splash's startup task until it opens Map, then build Map from the intent it started. MapTest and RouteMapTest each carry their own copy of this setup, with the polling loop, the Choreographer pause and the unbindable specializer service. A shared startup helper already exists, but it returns nothing, so these tests cannot use it. The copies can drift apart and make the tests hard to read. Both tests should use the one shared startup and get Map's intent from it.

Today MapTest grants the fine-location permission and repeats the startup by hand. It pauses the Choreographer and declares the specializer's ProjectSpecializerService unbindable. It builds Splash, drops the first started-for-result activity, and launches SplashStartupTask on Splash's lifecycle scope. Then it polls up to 400 times, sleeping 25 ms and idling the main looper 25 ms each time, until Splash starts Map. It asserts that intent and pauses and stops the Splash controller. RouteMapTest's startMap has nearly the same block but no assertion. BehindCheck.start already does the same work and asserts Map's class name, but it is void. That is probably the only reason the two tests kept their own copies: they need the intent to build Map.

I want BehindCheck.start to return the intent it already checked, and both tests to call it instead of their copies. I am not adding a second helper, because one helper that returns the intent keeps a single polling loop and a single assertion. MapTest keeps its permission grant before the call, since the location fix is what that test checks. RouteMapTest keeps clearing the waypoints first. One difference to watch: BehindCheck ends with pause, stop and destroy on the Splash controller, while MapTest only paused and stopped. I expect destroying Splash to be harmless once Map's intent is in hand, but I will check that Map's tests do not rely on Splash still being alive. RouteMapTest also gains the class-name assertion, which is a stricter setup and not a change to what it tests.

After the switch, the unused imports go: ComponentName, the kotlinx coroutine builders, ShadowChoreographer, and RuntimeEnvironment in RouteMapTest. Imports like Looper and Duration stay if other code still uses them. No new test is needed. The existing MapTest and RouteMapTest runs should still reach Map with its controls and location, which shows the shared startup gives the right intent.